Across the app's activities, private helper methods carry names that have nothing to do with what they do. In the money tree instruction screen, initJPush sets up the title bar and initImmersionBar adds the header row of the rule table. These names mislead anyone reading onCreate. The helpers need names that say what they actually do, and behaviour must not change.

Right now onCreate calls initJPush first. That method finds the TitleBar, calls initTitle with "说明" and attaches the activity. It has nothing to do with push registration. After the rule list view is found, onCreate calls initImmersionBar. That method builds a PriseLevelBO with "档次" and "奖品类别" and appends it to ruleList as the table's header row. It does nothing to the status bar. The same misnaming shows up in several sibling activities, and there the same names stand for unrelated jobs such as binding views, loading contacts or confirming a discard. So I am renaming per activity, based on what each body does, rather than following one mechanical mapping. Here that gives initTitleBar and addRuleHeader.

This is a rename only. The call order stays the same: the header row is still added before PriseLevelAdapter is built over ruleList, so it still ends up at position 0. Both methods are private, so only the call sites in onCreate need updating, and I should check nothing else in the class refers to the old names. I don't need a new test. A check that the instruction screen shows the "说明" title and that the header row comes first in the rule list would confirm nothing changed.